The shared view model keeps its feature flags in a plain, unsynchronized map. That map can probably be written from background coroutines while observers read it, which risks corrupted state or concurrent-modification crashes. Feature state should be stored so that concurrent updates are safe. Observers should get a read-only view and should not depend on a concrete HashMap type.

Today SharedViewModel holds featureModelHashMap as a hashMapOf<String, FeatureModel>. It exposes it through featuresMutableLiveData and getFeaturesLiveData, both typed as HashMap. The file imports Dispatchers and withContext, so I expect the feature map is probably filled from background work while the main thread reads or iterates it through LiveData observers. HashMap gives no guarantees under that kind of access. I'm switching the backing store to a ConcurrentHashMap, which tolerates concurrent puts and iteration without throwing ConcurrentModificationException. I'm choosing it over wrapping every access in synchronized blocks because the map is simple key-value state, and per-key atomicity is enough.

ConcurrentHashMap isn't a HashMap, so the LiveData types have to widen. I'm retyping both featuresMutableLiveData and the public getter as Map<String, FeatureModel>, which also stops consumers from mutating it. Any fragment or activity that observes the getter and declares HashMap explicitly will need a look. So will any callers that put null keys or values, because ConcurrentHashMap rejects nulls. A test should update features from several threads at once and check that observers see a consistent map with no exception.